When someone is writing a new feed post, taps the camera and then denies the camera permission without choosing "don't ask again", the compose screen must stay open and keep the text they typed. Losing an unfinished post over one refused permission is a real annoyance. We need this case covered so it cannot regress.

Only a test is being added, so the job is to pin down behaviour rather than change code. The compose screen, WorkworldTalkingActivity, opens through the "/workworld/CreatePostActivity" route. Tapping activity_published_talking_cameral asks for permissions. What I care about is the handling in onRequestPermissionsResult when every permission is denied but can still be asked again. It probably splits the "denied for good" case from the plain "denied" case using shouldShowRequestPermissionRationale, so the test has to set the rationale flag to true on the shadow package manager for each requested permission. Otherwise I'd be testing the permanent-denial branch by accident.

The test opens the screen, waits briefly with StandIn.runUntil for it to settle, and types "周五聚餐" into the AYWordTalkEditText. It clicks the camera, reads the last permission request from the shadow activity, and replays it with denials. The grant array is hard-coded as two -1 entries, which assumes the camera request asks for exactly two permissions; that still needs a check. After that it asserts the activity is not finishing and the text is unchanged.